On a phone-sized screen, the search entry in the top bar needs coverage. A user who taps it should land on the search screen. Typing a partial title such as "harb" should list the matching titles and suggestions, and picking a result should open its VOD details. Today no test guards this flow on a portrait phone layout, so a regression could slip through unnoticed.

The search tests in this class so far exercise the search screen itself. None of them starts from home on a phone layout and goes through the top bar. The activity's menu handling is being reworked so that top bar items other than close are sent on as main-graph destinations, the same way bottom bar items are. Because of that, I want a test that clicks the searchFragment item on a w411dp portrait xxhdpi configuration. It should wait until the fragment is a SearchFragment and the input exists, type "harb", and expect both "Harbour Lights: Arrival" and "Harbour Lights: The Storm" among the row titles.

The suggestion grid should settle at three children. I wait for that count rather than asserting it at once, because suggestions probably arrive asynchronously. I grab the grid reference right after the screen appears, so the wait observes the same view. Finally, I click the "Harbour Lights: Arrival" tile and assert that the screen reaches vodItemDetails. That pins down the whole path from the top bar to the details screen, not just the search results. A parallel phone test for the educlub item covers the same kind of top bar routing.